Logging calls in the metadata code pass the bare literal 25 as the component ID, for example in DSItemCbImpl.setCopyWord(). Nobody can tell what that number means or find every metadata call site by searching. These calls should name the metadata component explicitly, so the code is readable and consistent across the metadata packages.

In DSItemCbImpl, when setCopyWord() receives null, it logs at debug level through sE1Logger.debug and then falls back to COPYWORD.EMPTY. The first argument to that call is the literal 25, which stands for the metadata logging component. The same literal shows up in debug, warn and severe calls across the castorAccess and cstructAccess packages. Each time, it is a magic number that someone has to know by heart. The logging package provides JdeLogComponent, which has a METADATA constant, so I'll import it next to E1Logger and JdeLog and pass JdeLogComponent.METADATA in place of 25.

I'm assuming the constant resolves to the component the code currently means by 25. I still need to confirm that, and confirm that debug accepts that type in that position. If either is wrong, the log routing changes without anyone noticing. The null check, the isDebug() guard, the message text and the EMPTY fallback stay as they are. Other files use 25 the same way, so they need the same treatment. A compile check plus a test asserting that the debug entry is tagged METADATA would pin this down.